When fetching activities across several date ranges, the completion callback never fires if any range's request fails or comes back null. The UI then waits forever. Failed or empty responses should count as finished ranges so the callback still fires once every range has been handled.

Right now each range only adds an entry to manager.fetchResults inside the success path, either its parsed results or an empty list. The callback fires only when fetchResults.size equals manager.dateRanges.size. So a null response, or one whose status isn't a success, adds nothing. The count never reaches the target, and activitiesFetched is never called. The existing comment even admits this. I'd rather not restructure the success branch. I'll add a separate check after it: when response?.status?.isSuccess is not true, which covers both null and failure, I add an empty Pair for dateRange.first and run the same size comparison and callback.

Each response should land in exactly one of the two paths, so no range gets counted twice. I'll confirm the success branch is gated on the same condition. The duplicate-report caveat still applies, so I'll trim the comment down to that. A test should mix one failed or null range with successful ones and assert the callback fires exactly once, with an empty list for the failed range.